VarintReader reads EBML-style variable-length integers and scans for the header element id. It relies on an opaquely named buffer class (KN) whose field `a` and method `u()` say nothing about what they do, so the reader is hard to follow and to maintain. The reader should use the project's descriptively named byte buffer, with readable names for the backing array and the unsigned 32-bit read. Parsing behaviour must not change.

Right now VarintReader keeps an 8-byte scratch buffer of type KN. It fills `scratch.a` through `ZI.a(...)`, masks bytes with `& 255`, and builds the initial tag with `scratch.u()`, which from its use here reads the first four bytes as an unsigned int. The logic is fine. The trouble is that `a` and `u()` give a reader no clue, so anyone checking the varint length calculation or the byte-by-byte tag scan has to look up what KN does.

The plan is to switch scratch to ByteBuffer2 and build it from an explicit `new byte[8]` with limit 8. That keeps the same 8-byte capacity as `new KN(8)`. Every `.a` becomes `.data` and `u()` becomes `readUnsignedInt()`. I'm keeping the ZI input interface and its `a(byte[], int, int)` call as they are, since renaming that is a separate job. The KN import goes away.

One subtle point is that readUnsignedInt must start reading at offset 0. In `u()` the buffer's own read position is never reset before the 4-byte read, so the tag comes from bytes 0..3 only while that position is still 0. I still need to confirm that ByteBuffer2 tracks position the same way and returns an unsigned value in a long, not a sign-extended int. Other users of KN in the project probably need the same migration, and ByteBuffer2 needs a `data` field that is visible from this package. A test should feed a known EBML header, including a tag with its high bit set, and check that sniffing still works and that `readVarint` returns the same values and `position` for one-byte and multi-byte lengths, plus Long.MIN_VALUE when the first byte is zero.